Every command that works on an object's property is currently labelled "Set <property>", including commands that do not set anything. Only set commands should read as "Set …". Other property commands should show just the property's label, so undo/redo and other command labels describe what actually happened.

Right now ObjectPropertyCommandImpl.getLabel returns DTRTUtil.getSetCommandLabel(property) whenever a property is present, and falls back to super.getLabel() otherwise. That "Set" wording belongs only to SetCommandImpl. Every other subclass of the base class inherits it anyway, so the users see a misleading label. I am moving the set-specific wording down. The base class will return DTRTUtil.getLabel(property) and fall back to the superclass label when that is null. SetCommandImpl will override getLabel to keep the old "Set <property label>" text and will defer to super when there is no property.

I could branch on the command type inside the base class. An override in the subclass is cleaner and keeps the base class generic. I use getProperty() because the property field belongs to the parent class. One edge case is a property whose label comes back null. The base class now handles that by falling back to the class label. The set override still calls getSetCommandLabel directly, so how that behaves with a missing label probably needs a look. Tests should check three things: a set command with a property still reads "Set …", a non-set property command shows the plain property label, and both fall back correctly when the property is null.